Permission checks are spread across several activities and helpers that go through the project's own PermissionChecker wrapper, and inset lookups go through a similar custom helper. These should use the standard AndroidX calls instead, so the code relies on one well-known permission check and the in-house wrapper can be dropped.

DiyActivity, below API 33, checks READ_EXTERNAL_STORAGE through PermissionChecker.checkPermission. If that returns PERMISSION_GRANTED it restores or resets state and shows the DIY fragment; otherwise it takes the else path. Launcher and ViewDragCallbackUtils make the same kind of call through PermissionChecker.checkSelfPermission. ContextCompat.checkSelfPermission from androidx.core does the same job and is already the usual way to check this. So I am swapping the import and the call here and in the other callers, and I am moving BaseActivity's inset lookup from WindowInsetsHelper to ViewCompat.getRootWindowInsets in the same pass.

The behaviour has to stay the same. The SDK_INT < TIRAMISU guard stays, and so does the comparison against PackageManager.PERMISSION_GRANTED. I still need to confirm the old wrapper returned the same values as ContextCompat for a permission that is denied or was never requested. A test should pin that down for DiyActivity: below API 33, a granted storage permission goes straight to showDiyFragment, and a missing one still takes the else path. Once nothing else imports the wrapper, I should check whether it can be removed.